The feedback test, and other "me" screen tests, check toasts by reading the current toast right after a tap. When a toast only appears after an upload finishes, the check can see nothing or an older message. Toast checks should wait for the expected text so these tests stay reliable.

Right now `feedbackWithTwoPicturesIsSentAndEmptyTextRefused` calls `d.tap("bt_sure")` and then compares `d.toast()` with the expected text on the spot. That is fine for "请输入您的问题", which is probably raised at once when the text is empty. "上传成功", though, comes only after the text and two picked pictures have been sent. Reading the toast at that moment can return nothing, or the earlier refusal message. The same pattern appears in `ProfileJobTest`, and the new verify and YuanE tests check toasts that follow uploads as well.

I would rather put the check in one shared helper next to `MeApi.file` and `MeApi.get` than write a `d.await` condition at every call site. Presumably the helper waits until the named toast shows, then fails with a clear message if it never does. I'll use it for the synchronous refusal toast too, so every toast check works the same way. The test should still pin the outcome: three rows in `rv_img`, a return to `MainAppActivity`, and `lastFeedback()` equal to "选座页面加载很慢 seat map".